The data binding classes are formatted inconsistently. In ActivityClassHomeworkBinding and its sibling binding classes, the protected constructor sits on one very long line. The two static inflate overloads break at a different point from the project's usual wrapping. This makes the files hard to read and review, and it produces noisy diffs. The signatures should be wrapped consistently to the standard line width, with no change in behavior.

The protected constructor of ActivityClassHomeworkBinding currently puts the three base parameters and all four view parameters (backButton, layoutSmart, recyclerView, submitButton) on one long line. The two inflate overloads break after the ViewGroup root parameter, so a short tail containing attachToRoot and, in the deprecated overload, component ends up on the continuation line. The other binding classes follow the same pattern: AdapterCourseNoteListBinding, DialogAdvertiseAddTeacherWxBinding, AdapterArticleListBinding, and several more. The fix is to rewrap their signatures consistently rather than edit only this one.

I will wrap the constructor parameters at the line limit using a continuation indent, and keep parameters filling each line rather than placing one per line, which matches how the wrapped lines already look. For the inflate overloads, only the inflater stays on the first line, and root, attachToRoot and component move to the continuation line. Method bodies are not reflowed, so the long inflateInternal call lines stay as they are. Parameter names, order, types and annotations (@NonNull, @Nullable, @Deprecated) must remain identical. That makes this purely cosmetic, and the only edge case is accidentally reordering or dropping something. No behavioral test applies. The check is that everything still compiles and that the existing binding users, which call inflate and the generated subclasses, probably need no changes.